The app's start-up flow (splash, server notice, version check, stored sign-in) can't yet be tested end to end under Robolectric, because a test launch doesn't look like an installed app. Tests should reach the user list, login, the notice, and the update prompt just as a real install would.

Right now `AppHost.launch()` starts the stub server, then resolves and starts the MAIN/LAUNCHER activity. In Robolectric, the app's own package info probably carries no signatures, unlike a real install. The start path probably reads them, so a test launch drifts from what a device does. I'd rather make the test environment look installed than teach app code to tolerate a missing signature. So before resolving the activity, `launch()` should set a placeholder `Signature` on the mutable package info that `shadowOf(PackageManager)` exposes. Doing it inside `launch()` means every test gets it without having to remember.

Relatedly, `AppUtils.getAppVersion()` and `getVersionCode()` can run before `init`, while `context` is still null. `getContext()` should fall back to the application context, and those two methods should go through it.

Tests should pin down several start-up outcomes:
- a guest lands on the user list;
- a stored user is signed in again;
- a banned stored user goes to login;
- a notice dialog comes first;
- a newer server version keeps the splash showing the update notice.

`ApiClientTest` should also share the host's server instead of starting its own.